The paint code that draws numbers on screen is more complicated than it needs to be. This covers the TOP5 high-score table, the in-game HUD (score, bombs, missiles, rockets) and the score-detail screen (per-enemy hit counts and the total). Each value is turned into a string and then pushed through an extra buffer-and-back step before it is drawn. The rank labels in the high-score table also go through a throwaway local. I want these call sites simplified so they are easy to read. The output must look exactly the same, and the per-frame HUD should stop doing needless allocation on memory-constrained handsets.

Right now, every place that draws a number except the rank labels uses the same pattern: new StringBuffer(String.valueOf(x)).toString(). That pattern appears for game.Gscore[i] in the TOP5 loop and for game.score, game.player.no_bombs, game.player.no_missiles and game.player.no_rockets in the HUD. It also appears for game.hitDetail[i] and game.score on the score-detail screen. String.valueOf already returns a String, so wrapping it in a StringBuffer and calling toString produces an equal String. The only effect is one extra buffer object and one extra String copy per call. The rank loop in the high-score table stores String.valueOf(i + 1) in a local named tmp, uses it once, and then drops it.

This matters because the HUD is painted every frame. On a MIDlet-class device, short-lived garbage in the paint path adds up and can trigger collections at bad moments. Beyond that, the wrapping is noise. A reader stops and wonders whether the StringBuffer is there for padding or formatting, but it does neither.

The fix is to pass String.valueOf(...) straight to g.drawString and ImageFont.drawHelpString, and to inline the tmp local into its drawString call. I considered caching the formatted strings and rebuilding them only when a value changes. That would also cut allocation, but it adds state that has to be kept in sync with score, bomb, missile and rocket counts wherever those change, and that code is elsewhere. For a readability cleanup that promises identical output, dropping the redundant wrapper is the smallest change that cannot alter behaviour. I'm also leaving the System.out.println("hitDetail=" + ...) debug line in paintScoredetail alone. It is outside this task and may still be wanted for diagnostics, though it probably deserves a separate look.

Edge cases are minimal. String.valueOf on an int gives the same characters whether or not it passes through a StringBuffer, including negative values and zero. So the glyphs sent to ImageFont.drawHelpString and the text given to g.drawString are unchanged. Anchors, coordinates and colours stay exactly as they are. I should probably check that the fields being drawn are primitive ints rather than objects. If any were an Object, String.valueOf would return the same string in both versions anyway, so the behaviour still matches.

Nothing outside this file needs to change. The ImageFont.drawHelpString and drawMenuString signatures already take a String, and the StringBuffer construction was producing exactly that type. It's worth a quick search of the rest of this class for the same new StringBuffer(String.valueOf(...)).toString() pattern so the cleanup is consistent. I'll only touch the paint sites named in the task.

As for verification, there is probably no automated test harness for Canvas painting here, so the check is visual. Run the emulator and confirm that the TOP5 table still shows ranks 1 to 5 beside the five scores. The HUD should still update score, bombs, missiles and rockets at the same positions, and the score-detail screen should still list hit counts and the total. If a test were written, it would pin down that the strings passed to the draw calls equal Integer.toString of each value, for example by drawing through a recording Graphics stub.